When the user leaves a video list, the cursor behind it stays open. This happens when going back from the last-viewed list or when switching to another playlist. Open cursors pile up and hold database resources. Leaving a list should close its cursor, and a pending favorites reload should not run after its screen is gone.

Right now VideoListFragment calls restartLoader with a fresh nextLoaderId() on every setup. It never keeps that id, so when the view is torn down nothing destroys the loader and the adapter's cursor stays open. I'll store the id in a field. In onDestroyView I'll destroy that loader, and the loader then closes the cursor it delivered. I can't just reuse a fixed id, because the fresh id each time is deliberate: it stops a stale loader from being reused.

FavoriteFragment builds a new PlaylistVideoAdapter for every selection. I'll call changeCursor(null) on the old adapter first, which closes the old cursor. I'll also close playlistCursor even when it is empty. In onDestroy I'll clear handler callbacks so a deferred reload dies with the fragment.

In PlayTest, I'll take the last-viewed list's cursor, press back, and assert that the cursor isClosed. In FavoriteTest I'll check the same thing after choosing another playlist. I'll also add a test that nothing stays scheduled on the main looper once the favorites screen is gone.